Two crash and garbage cases in the news details screen need fixing. Tapping a video header whose attachment has no source builds a logo URL that ends in the text "null" instead of leaving it empty. Opening a shared news link whose resource_id is missing or not a number crashes the screen. The logo should be empty without a source, and a bad or absent id should fall back to -1 rather than throwing.

In the header callback, onVideoClicked builds a MediaItem by concatenating the base address with header.source?.logoUrl. When source is null that expression is null, and string concatenation turns it into the text "null", so the player gets a bogus logo address. The name already falls back to an empty string through the elvis operator. I'll only prefix the base when logoUrl is non-null and otherwise pass an empty string. A check for blank strings could also be added, but keeping it to null matches how the name is handled. The comment needs updating to say both name and logo are empty.

The id resolution for a deep link has the same kind of problem. On the shared host, getQueryParameter("resource_id") can return null, and toInt throws on null or non-numeric text. I'll switch to safe calls and toIntOrNull with a -1 default, which is the sentinel the intent-extra path already uses. I'll also null-guard deepLink in the host comparison, since it is probably nullable here. Tests should cover a missing source yielding an empty logo, and "?resource_id=42", a missing param, and "abc" yielding 42, -1, and -1.